The hero-pick tests do not start the pick screen the way players reach it. They set the game state fields by hand and open the screen with no intent, so if the main menu stops setting up practice or vs-computer correctly, the tests still pass. The test for a turn that runs out waits fixed amounts of time and never checks the countdown the player sees. The campaign pick screen, with its stage title and enemy preview, has no test at all. The tests should follow the real routes in from the menu and the story screen, so that these flows are actually covered.

Right now the helper `open(int stageType)` sets `GameState.mapLevel = 2`, sets `stageType` to the value it is given, calls `GameState.resetState()`, and then builds `HeroSelectActivity` with no intent. The practice test passes 4 and checks that `your_hero1` is shown. The vs-computer test passes 9. Nothing the menu does on its way to this screen gets run: not the button listeners, not the intent it builds, not the state it prepares. If one of those flows broke, these tests would not notice.

I want `open` to go through `MainActivity` instead. First I store a star count and the nickname "tester" through `GameSettings` on the Robolectric application. Probably that is what lets the menu come up normally and not stop at some first-run step, though I should confirm which of the two values it actually needs. For practice the helper clicks `vs1_bt`. For vs computer it clicks `mainmenu_vscomputer` and then `select_pop1_1`. It takes the activity intent the menu then starts and builds `HeroSelectActivity` from that intent. Each test then asserts that `GameState.stageType` is 4 or 9, which now proves the menu set the mode, since the test no longer sets it. I could keep writing the fields and only pass an intent, but that would keep the exact gap I am trying to close. The helper's parameter becomes a boolean, because the caller now picks a route, not a stage number.

In the practice test I drop the check that `your_hero1` is shown and assert the stage type instead. The checks that the second slots are hidden stay as they are. In the vs-computer test, the existing slot and ownership checks stay.

The turn-timeout part currently idles 13000 ms, checks that team A is empty, then idles 4000 ms and checks it has one hero. Those numbers quietly assume when the turn started and how long it lasts. I would rather follow what the player sees. I read the `seconds` TextView and step one second at a time until it shows "1", with a limit of 20 steps so the loop always ends. At that point team A should still be empty. After another 2500 ms the automatic pick should have happened. This ties the test to the on-screen countdown, which the comment describes as the turn's 15 seconds, and not to timings I chose. One edge case: if the text never reaches "1", the loop just stops, and the empty-team assertion that follows is what catches the failure. I can accept that. The rest of the test stays the same, including the later turns that run out and the check that every hero on team A is owned.

The campaign path needs its own test. I set `GameState.chapter = 0` and `stageIndex = 1`, build `StoryActivity2`, click `skip_bt`, and build `CampaignHeroSelectActivity` from the intent it starts. Then I pin down three things. The title must equal the string from `UnitDispatch.getSubtype(0, 1)`. The enemy preview `see_enemy_lay` must be visible, with a `GameSurfaceView` as its last child. Clicking `see_enemy_close` must hide the preview (`View.GONE`).

The imports grow to cover `ViewGroup`, `TextView`, `GameSurfaceView`, `UnitDispatch` and `RuntimeEnvironment`. Other tests are moving the same way. The battle test now starts from the menu's `select_pop1_3` button, so the two approaches should match.